The method in AttCalTaskUtils that builds the end-date error message declares a temporary StringBuilder, assigns it in each branch and then immediately returns it. This adds noise to already dense code. The method should be simpler to read while keeping exactly the same messages and behaviour.

Right now the method logs the start and end dates. It then declares `errMsg` and checks two cases in order. If `realEndDate` equals the task `endDate`, it assigns the result of `geneEndDateErrMsg` and returns it. Otherwise, if `realEndDate` equals `attFileEndDate`, it assigns and returns the result of `geneAttFileEndDateErrMsg`. If neither matches, it returns an empty `StringBuilder` so the caller can use its generic text. The local variable is never read anywhere except in the return right after it is assigned, so it does nothing useful.

I'll return each helper call directly and drop the declaration. Both branches keep the same arguments in the same order. The task-end check still runs first, so when the task end and the file end are the same date, the task-end messages still win. The empty-builder fallback stays as it is. No callers need to change. A test should pin down three things: the precedence when both dates are equal, the file-end branch on its own, and the empty result when neither matches.